Several listener callbacks in this fragment and its neighbours use the placeholder parameter names arg0 to arg3. Readers can't tell at a glance which argument is the row position. Rename them to the meaningful standard names so the click handlers read clearly, with behaviour unchanged.

In the item-click listener on collect_listView, onItemClick takes (arg0, arg1, arg2, arg3). The handler uses arg2 to look up the PackageEntity in mCollectEventAdapter.getDatas(). It puts that entity's package id into the bundle under "packageid" and starts EventDetailsActivity with request code 1. A comment has to explain that arg2 is the tapped row, which shows the name is carrying no meaning. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener signature conventionally uses. I'll also update the comment to talk about position. I'm not extracting helpers or restructuring anything. It's purely a rename.

The same placeholder names show up in sibling handlers, so I'm applying the same rename there to keep things consistent. That covers CollectSellersFragment and several listeners in MerchantsFragment, including the position - 1 lookup and the checks for row 0. It also covers a few adapters' onClick(View) and SearchvpAdater.getItem. Because the change is a pure rename, every index expression has to keep its exact arithmetic. Nothing needs a new test. Existing click-through behaviour should still open the same item.